The two test buttons in the comment activity's click handler each store a hand-made hex frame in a local variable that is used only once and then passed to onReceivedValue. Tidy these test paths so each frame goes straight to onReceivedValue, with no change in behaviour.

In the click handler, btn_test1 and btn_test2 each turn a fixed hex string into bytes with OKBLEDataUtils.hexStringToBytes. The result goes into a local (tag1 or tag2), which is then passed to onReceivedValue with two empty strings, so the frame is treated as if the device had sent it. Each local is used exactly once, so the variables add nothing. I can inline the conversion into the call. The hex strings, the empty first two arguments and the break statements stay as they are.

Two other routes would be a shared helper or constants for the frames. With only two call sites, neither earns its place. Since the comment says the frames are ignored until started is true, any test should check just that: each button still delivers the same bytes to onReceivedValue, and nothing happens before start. Only this file changes, and I still need to check other files don't depend on these handlers.